In HomeSearchTest, two tests, rewardDialogOffersPremium and aClosedRewardDialogStopsItsCountdown, each spell out the same steps to open the reward dialog. Each sets the daily query count and a future prevSearch, types a mobile number and presses search. Only the remaining lock time differs. I'd like that setup written once, so the tests read as what they check and later reward-dialog tests can reuse it.

Right now both tests open SharedPreferenceManager(main), set dailyQuery to 5 and set prevSearch to the current time plus an offset. They then type "9876543210" into R.id.etMobile, click R.id.btnSearch and take latestDialog(). The offset is 3600_000L in the premium test and 3000L in the countdown test. After that one clicks btnBuy and the other clicks ivClose. The only real input is how long the lock has left, so I'll pull the shared steps into a private helper. It takes that duration and returns the Dialog, and each test then chains its own click.

Returning the dialog is better than a helper that also does the click. The premium test and the close test press different views of different types (AppCompatButton versus ImageView), and later tests may want to inspect the dialog without clicking anything. I'll keep the parameter as a plain lock-left offset rather than an absolute prevSearch. That keeps the helper's meaning clear, and the tests still state their own durations. The 3000L value matters in the countdown test, because after the close it calls advance(5) and checks that the count of shown dialogs holds. Behaviour should not change, so the assertions stay as they are. The only thing to confirm is that both tests still pass with the helper, and Dialog may need an import if the file does not already have one.